The image media screen no longer fits the reworked shared media fragment base that the GIF and video screens already follow. It still relies on the old likes toggle, the old post description accessor, the old normal and fullscreen size fields, and an override of a layout hook. It needs to work against the current base so image posts still show their title and post text. They should also size correctly in normal and fullscreen mode and show or hide likes along with the toolbar.

Right now ImageFragment hides likes through setLikesVisible(false) when the content view is created and when the toolbar hides, and shows them with setLikesVisible(true) when it shows. It reads the description from contentItem.getPost().getDescription(). It sizes rootLayout from normalSize and fullscreenSize in exitFullscreen and submitPost. setupRecyclerView and loadOlderMessages return the same width and height pairs, though those method names are unclear for what they do. The shared base has moved on. FixedGifFragment and BaseGifFragment now call hideLikes() and showLikes(), read text through content2.getPost().getText(), and size from enterTransition and exitTransition. This class has to match, or it falls out of step with its siblings.

I keep the behaviour the same and only switch to the current members. Normal size maps to enterTransition and fullscreen maps to exitTransition, in every place the old fields appeared. touchImage.resetZoom() stays after each resize. The null check on imageContent stays as it is, and the title still comes from imageContent. usesFixedLayout keeps returning false, but I drop @Override because the base probably no longer declares it; I should confirm that nothing still calls it polymorphically. A check should confirm three things: the post text appears in the description, the root layout takes the enter and exit dimensions when leaving and entering fullscreen, and likes hide and show with the toolbar.